Tapping a thumbnail in the saved-photos grid should open that exact photo, full size, in the pager. Nothing checks this today: the saved-screen tests never tap a thumbnail, and their shared setup hides the pager as GONE, so it is never measured or laid out. A regression that opens the wrong photo, or opens the pager with no size, would go unnoticed. I want a test that taps the third of three thumbnails, waits for the screen to finish switching to the photo view, and confirms the pager shows the third photo at a real size.

The shared setup in SaveTest opens the saved screen and jumps the MotionLayout straight to saved_created, because its transition runs on the real clock and Robolectric does not drive that clock. It then sets the pager to View.GONE. A GONE view is skipped in measure and layout. So once a tap moves the screen into the photo view, the pager's pages have no width, and I cannot tell "the right photo is shown" from "nothing is laid out".

I am switching that visibility to View.INVISIBLE. The pager still stays off screen, which is probably why it was hidden in the first place, but it now takes part in layout and its pages get a real size. I still need to check that no other test in the class depends on the pager being GONE. I considered making the new test show the pager itself. But leaving the helper on GONE means every other caller keeps a pager that is never laid out, so changing the helper once seems the better fix.

In the new test I open the screen with three photos, then measure and lay out the grid myself at 320 by 400. That way findViewHolderForAdapterPosition(2) returns a bound SavedPhotoAdapter.SavedPhotoViewHolder, and I call performClick on its thumbnail. Jumping to a state would skip the code a tap actually runs, so I let the transition play. I step the main looper 16 ms at a time through idleUntil until the motion layout's currentState is saved_photo_view. That helper and the assertion imports are probably already in the class, but I still need to confirm. The new imports are RecyclerView, ViewPager2, SavedPhotoAdapter and java.time.Duration.

The check reads the ViewPager2's inner RecyclerView, which is its first child, and takes its first child view. It asserts that the view's width is greater than zero, so the page is really laid out, and that its adapter position is 2, the tapped thumbnail. I use the last of three photos on purpose. A pager that always opens at position 0, or that ignores the tapped index, then fails the test.